The presenter interface behind the legal and taxes license rows, and the package that holds it, carry an unclear name ("LannoTro") that says nothing about the screen. Rename the interface, its packages and the view holders after the legal and taxes feature, so the code reads clearly and is easier to find and maintain.

CheckableItemBinding3 keeps its presenter in mCheckBoxState, typed as app.lannotro.LannoTroPresenter. Both onCheckedChanged and onClick copy that field into a local before the null checks and then forward to the presenter. The interface's own KDoc says it handles callbacks from the legal and taxes rows, but the package and type names do not reflect that. I am moving the interface to app.legaltaxes as LegalTaxesPresenter and renaming the holders, for example LannoTroLicenseViewHolder becomes LegalTaxesLicenseViewHolder. I am doing a full rename rather than adding a typealias, because an alias would keep the unclear name alive. Behaviour does not change, including the inverted-looking null flag.

The fixed part of this binding also has to follow the rename. The field declaration and setter are probably in the generated subclass, and I need to check them, along with the layout's variable type attribute, so that the data-binding compiler produces matching types. OptionRowBinding, the holders, MissedLicenseDialogFragment and the adapter import all move together. Compiling the project is the main test. A simple binding test that sets a presenter and fires onClick would confirm that the callback still gets through.